Actions run through ConnectionManager.runAction get a bare CoroutineScope receiver, so every caller has to fetch the ConfidenceController some other way. The action should be handed the controller directly. Then callers work against the device the manager owns and cannot drift out of sync with it.

Today ConnectionManager.runAction takes a suspend CoroutineScope.() -> TResult. The manager already receives its ConfidenceController through provideConfidenceController, but it never passes it into the action. I want runAction to accept a suspend (ConfidenceController) -> TResult so the block gets the controller as its argument, and I can drop the CoroutineScope import. I'm taking a plain parameter rather than a receiver on ConfidenceController. That keeps call sites explicit, and actions that still need a scope can open one with coroutineScope themselves.

The wrappers that forward actions have to follow the new signature. That means runWithLock and runActionWithTimeout, and the lock still has to be released in finally. The implementation probably needs to handle the case where runAction is called before any controller has been provided, and I should settle what happens then. Every caller lambda has to be rewritten to take the controller, and those still need a look. A test should check that the action receives exactly the controller that was provided. It should also check that timeout expiry still surfaces as ConnectionTimeoutException.